Several classes this observer touches are getting descriptive names in place of unclear ones. That covers fields on the view model, menu state, record editor and device index, plus the accessors for the host fragment. Once those renames land, this observer still uses the old names, so it no longer compiles, and it keeps the unreadable vocabulary the rename is meant to remove. It needs to use the new names while doing exactly what it does today: dispatching the cancel-state dialog, applying a device draft, tracking the map centre point, and filling the device list.

Right now ViewUpdater reaches into its owners through names that say nothing. It calls `mapFragment.F()` to get something it passes to `AppHelpers.dispatchState`. It calls `recordEditorBase.h()` and `eventsOrDevicesLayer.h()` to reach the hosting `MapSetupFragment`. It reads `getState().value` and `editedRecord.floor` on the record editor, and `draftResult` on the device detail view model. On `DeviceIndex` it reads `matching.byKey` and `otherType.byKey`. These fields and accessors are being renamed in their own classes, with `EventsOrDevicesLayer` among them. This file has to follow those renames or the build breaks.

Each accessor maps to a clearer one. The host lookup becomes `host()`. The fragment-manager argument for `dispatchState` no longer comes from a one-letter method. I build it explicitly as a `FragmentManagerRef` wrapped around `mapFragment.getHostFragmentManager()`. That probably matches the parameter type `dispatchState` already expects, but I still need to check its signature. On the record editor, both the state's stored point and the edited record now go by `beacon`. That means `getState().beacon` and `beacon.floor`, and the assignment after a move must write `getState().beacon` too. The view-model field cleared before applying a draft is now `status`. I still call `k(null)` on it, in the same order before the menu state is overwritten.

The menu-state assignment is the part that needs the most care. `SetupMenuState` now exposes `sensorMode`, `label` and `deviceType` where it had `rows`, `name` and `floor`. The draft's own fields keep their names. So `deviceDraft.rows` goes to `sensorMode`, `name` to `label`, and `floor` to `deviceType`, each into the slot the old field held. I should confirm that pairing against the renamed `SetupMenuState` instead of trusting position. On `DeviceIndex`, the per-key maps are now reached as `currentMaps.first` and `otherMaps.first`. The lookups by `content.getName()` are otherwise unchanged.

I am not changing any logic, only the names. The edge cases these branches handle should come through as they are. When `singleUseValue.take()` returns null, no dialog is dispatched. A null `deviceDraft` does nothing. For the centre point, a change of floor always updates. On the same floor, a move of length 0.001 or less returns early, and so does a NaN length, because the check is not-greater-than. In the device list, a missing key leaves `devices` null. A null or empty list of other-type devices hides the label and clears its text. Since none of these conditions change, I leave the comparisons exactly as written.

Other files have to move in step. `EventsOrDevicesLayer` is moving to `createDeviceController()` and the renamed view-model getters. `SetupMenuState`, `RecordEditorBase`, `DeviceIndex`, the view model holding `status`, and `MapFragment`'s fragment-manager accessor all need their new names in place. I also need to find any other callers of the old names, such as `F()`, `h()`, `draftResult`, `editedRecord` and `byKey`, or the build will still fail elsewhere. The inline comment in the draft branch still mentions `draftResult`. It should be updated to `status` so it matches the field it describes.

Tests should show that behaviour is unchanged. For the centre point: a different floor always triggers `onChanged`. Same-floor moves of 0.001 or less and NaN lengths do not trigger it. A larger move stores the new `FloorPointImpl` in the state's `beacon`. For the draft: `status` is cleared to null, then each of the three menu fields receives the draft value meant for it, then `onChanged` fires. For the list: the adapter gets the list under the content name from `currentMaps`, and the other-type label shows only for a non-empty list from `otherMaps`. Finally, a null `take()` must dispatch nothing.